Two static bridge methods in ChangeListCompanyPresenter are hard to read. resolveChildId and renderPage take parameters named x0, x1, x2 and x3. Their Javadoc exists only to explain which placeholder means what, such as "x1 is the page code and x3 the change flag." Anyone reading a call site or stepping through in a debugger has to keep going back to the comment to decode them. I'd like these parameters to have descriptive names, and the doc comments should then describe them by those names. Behaviour, signatures as seen by callers, and the patch-dispatch hooks must stay exactly as they are.

Both methods are static bridges that first ask PatchProxy.isSupport whether a redirect exists. If one does, they forward through accessDispatch or accessDispatchVoid. Otherwise resolveChildId calls findChildId on the presenter, and renderPage calls renderList on it. The method ids are 5822 and 5824, and each call passes explicit Class arrays for the parameter types. Each method also repeats its parameters three times: in the Object array for isSupport, in the one for dispatch, and in the direct call. With names like x0 and x1 it is easy to get the order wrong when editing, and the doc comments are doing the work that the names should do.

The fix is a plain rename. For resolveChildId the names are presenter, filter (the checked children) and parentId. For renderPage they are presenter, page, data and changeFilter. The names mostly follow the existing Javadoc, but filter and data are not taken from it. Every occurrence has to change together, in both Object arrays and in the delegating call, and the argument order must not move. The patch dispatcher probably matches arguments by position against the Class arrays, so those arrays, the ids, the static flag and the return types all stay untouched. I considered reworking the bridges or dropping the dispatch boilerplate, but that would touch behaviour the patching mechanism relies on, and that is out of scope here. I also leave the raw List type alone, because changing it alters the declared signature.

The Javadoc gets rewritten to use the new names. It stays brief and still says these methods are bridges, used when the filter is confirmed and from the request callback respectively.

Java parameter names do not affect binary signatures, so callers elsewhere need no change. It is still worth a quick look at whether anything reflects on parameter names, which seems unlikely. No behaviour changes. Existing tests should still pass, if there are any that cover these paths. A useful check is that renderPage still passes page, data and changeFilter to renderList in that order, and that resolveChildId returns findChildId's result for the given filter and parentId when no redirect is installed.